The item decoration that gives the first item only a bottom gap calls an opaque `d(view)` method on `RecyclerView` to find an item's position, and its class comment repeats that meaningless name. It should use the public API for a child's adapter position, so the behaviour is clear and does not depend on an unexplained method.

Today `getItemOffsets` gets the item's position from `parent.d(view)`. If that is 0, it sets only `outRect.bottom` to `spacing`; otherwise it applies spacing on all four sides. The class doc names `d` as well. It is unclear what `d` actually returns. It could be the layout position or the adapter position, and it may not exist on every support library build. So I'm switching to `RecyclerView.getChildAdapterPosition(view)`, which is the documented call. The position-0 branch and the spacing values stay the same.

One edge case is that `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. That value falls into the else branch and gets full spacing, which seems harmless. Other callers of `d` elsewhere in the project probably need the same rename, and I still need to check for them. A test should check that the view at adapter position 0 gets only a bottom offset and later views get all four.